The boolean overloads of getters across the request/response classes name their parameter inconsistently: initIfNull, autoInit, resolve, toCreate, applyDefaults, active, createWhenEmpty, force. It should be one name everywhere, so callers and readers can tell the flag always means the same thing: create-and-store the empty value, or return the raw field.

In GetOutlookAddinStoreDetailsReq, getUser(boolean initIfNull) and getMetaInfo(boolean initIfNull) delegate to the no-arg getter when the flag is true. According to the method comment, that getter creates and stores an empty value. When the flag is false, they return the raw field, which may be null. Sibling classes implement the identical pattern under different parameter names. Some of those names, like "active" or "resolve", suggest semantics the method does not have. I'm settling on "init" as the single name, since it describes exactly what the true branch does, and applying it class by class.

Only the parameter name and its uses inside the method body change. Java callers pass arguments by position, so no call site or signature type is affected, and behaviour stays the same for both true and false. Javadoc that names the parameter, such as the @param in LaptopAssociationDetails, has to follow along. A test should pin down the contract anyway: getUser(false) on a fresh instance returns null, and getUser(true) returns a non-null entity that later getUser(false) calls also return.